Callback types in the home and content modules come from several separate in-house function interfaces, such as app.callback.OneArgFunction and app.common.function.OneArgFunction. The tab-building API of ItemCurationListItem should accept the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and all modules agree on one type.

ItemCurationListItem.buildTabItems currently takes a nullable app.callback.OneArgFunction listener plus a trackingVersion. A non-null trackingVersion overwrites tabPosition, and the same position is given to every tab. Other files in this package and in the compose code have their own one-argument interfaces under other package names, such as app.common.function and app.functions. A plain Kotlin lambda does not fit these interfaces directly. I want one shared type, so I am switching the parameter to kotlin.jvm.functions.Function1 in its nullable form, Function1<Any?, Any?>?. I am not adding a fresh common interface, because the standard type already exists and the Java code in other modules can implement it.

The listener stays nullable, and I leave the trackingVersion handling alone. Every caller that passes an app.callback.OneArgFunction needs a look, and so does whatever builds TabViewData from the listener. If the old import has no other users it can probably go. A test should show that a plain lambda is accepted, that a null listener still works, and that tabPosition stays unchanged when trackingVersion is null.